The text file viewer cannot hand its load callback to the reader view's own file loader, because the callback does not implement the reader library's load listener. Load failures should reach the viewer on the UI thread, and should still be ignored once the screen is destroyed.

Right now FileLoadCallback implements e2.d_2, an interface with unclear names. Its method a(TxtMsg) is the failure hook, and b(String?) does nothing. The opening code does not pass it to the view either. It passes a LoadFileCallback into a PendingTitleLoadTask. I want the view to call hwTxtPlayReaderView's loadTxtFile directly with this callback, so the class has to implement the library's ILoadListener. That means a becomes onFail and b becomes onMessage. I will match ILoadListener's String parameter exactly, and I need to check whether it declares any other method that must be overridden. The hasExisted early return stays, so callbacks that arrive after onDestroy are still dropped.

The failure now goes to the activity through ActivityActionRunnable with type 0, not TxtMsgRunnable. I need to confirm that this runnable's type-0 branch really expects a TxtViewerActivity and a TxtMsg. DocumentOpenRunnable's reference to the binding also has to follow the renamed reader view. A test should show two things. When hasExisted is true, onFail posts nothing. When it is false, onFail posts exactly one runnable that carries the TxtMsg.